Citi Apply and Buy is probably never recognised among the supported payment methods, so the flow that depends on it does not run. When cancelling a subscription fails with an API error, users get a generic error instead of the server's message. Both should work.

In the lookup over supported payment methods, each `PaymentMethodDto`'s `paymentMethodEnum.getId()` is compared against `USPaymentMethodEnum.CITI_APPLY_AND_BUY.getConfigId()`. That mixes two different identifiers, so the match likely never succeeds and the loop falls through to returning `list3`. The fix is to compare `getConfigId()` on both sides. I should still check that every enum entry in the list actually has a config id, so the comparison cannot trip on a missing one.

In `cancelSubscription`, an `ApiErrorException` is wrapped in a generic `ErrorResult` exactly like any other exception, so the server's error payload is thrown away. I want to return a `Failure` built from `DomainMappers.toStringTriple(apiError.error)`, as other calls probably already do, and keep the generic path for other exceptions. Tests should cover two things: a supported list containing Citi Apply and Buy gets past the early return, and an API error on cancel yields a `Failure` carrying the mapped error.